AddImageActivity has a few spots that are harder to read than they should be. The flag that records whether a main picture was chosen is a boxed Boolean with a name suggesting "any images were selected", which is misleading next to the separate empty-list check. The dialog background uses a bare 0 as its colour. A local variable uses the m-prefix meant for fields. I'd like these tidied so the code says what it means. Behaviour must stay exactly the same.

In the confirm path, the loop over mImagesUriList sets a flag to true when it finds a Uri whose getMainPicture() is non-null and true. It also sets mPoint's main picture and breaks. The flag is later checked with !selectedImages to show the no_main_image_selected dialog. The name selectedImages reads as "some images are selected", but the empty-list case is handled by a separate branch that shows no_image_selected. So the flag really means "a main picture was chosen". I'll rename it mainPictureSelected. I'll also make it a primitive boolean: it is only assigned literals and negated, so boxing buys nothing and hides the fact that it can never be null.

In the dialog fragment's onCreateView, the window background is a ColorDrawable built from 0, and a comment explains that 0 is fully transparent. Color.TRANSPARENT has the value 0, so the effect is identical. Using the named constant lets the code speak for itself, and the comment can shrink to the intent. I need android.graphics.Color imported in this file. I'll check the import block, since it may not be there yet.

In the same fragment, the decode block stores getInteger(R.integer.map_image_size) in a local named mSize. The m-prefix is the convention for fields like mPosition and mChoosenImageView, so a local with it is confusing. I'll rename it to size and pass it for both dimensions to Utils.decodeBitmapFromUri as before. The surrounding catch that shows the placeholder is unchanged. None of this alters behaviour. A quick manual check should confirm three things: with no main picture the no_main_image_selected dialog still appears, with one the point gets its URI, and the dialog still has a transparent background.